The view binding for the barcode (tiaoma) code screen wraps every typed view lookup in an explicit cast, even though each lookup already names the expected view class. The repeated casts add noise and make these lines harder to read and maintain. This is part of a wider readability cleanup. I want the bindings tidied up with no change in which views are bound or how the screen behaves.

Right now the TiaomaCodeActivity_ViewBinding constructor assigns topbar, ivCode, et_input, tv_output and icColor through Utils.findRequiredViewAsType. It passes the source view, the id, a description string and the target class (QMUITopBarLayout, ImageView, EditText, TextView, ColorPickerView). Each result is then cast again to that same class. The lookup is probably generic over the class argument and returns that type directly, which would make the casts redundant. I still need to confirm its signature before dropping them. If it returns a plain View instead, removing the casts will not compile. Since each field's declared type should match the class passed, inference should assign cleanly. I will keep the ids, the description strings and the class arguments exactly as they are, so lookup failures still report the same message.

I am leaving the later part of the constructor alone. That covers the untyped findRequiredView call for iv_shengcheng, which serves both as the field and as the click target. Touching the click wiring is outside the scope of a cast cleanup. The matching renames in the activity and in the erweima screens (intent1 to intent, mImageName to imageName, clearer catch and parameter names) belong to the same effort and should not change behaviour. What needs pinning down is that the project compiles and that the screen still inflates with all five fields non-null. The generate button also still needs to respond to clicks.